Several Robolectric test classes for the app (the comic details tests, the pay tests, the main activity tests) each carry a private copy of the same two helpers. One polls the main looper until a condition holds. The other signs a user in through the stub server's SMS-code login. The copies are line-for-line alike, so any fix to the timeout or to the login flow has to be made in several places and can drift. I want one shared way for these tests to wait on backend-driven state and to log in a test user, so each test only states its own steps and checks.

Today each of these test classes defines its own waitFor(BooleanSupplier). It loops up to 100 times. Each pass checks the condition, sleeps 50 ms, and idles the main looper through shadowOf(Looper.getMainLooper()), then asserts the condition at the end. Each class also has its own log-in routine. That routine builds an AccountService, calls sendSmsCode(mobile, 4), reads the code back with server.lastSmsCode(mobile), calls loginBySms and unwraps the Bean to a UserInfo. The routine also differs a little between files. The comic details version saves the user into the "userInfo" cache, the main activity version only returns it, and PayTest inlines the same calls inside startLoggedIn. PayTest even makes waitFor public, probably because other test classes reach into it.

The duplication exists because there was nowhere obvious to put test support code. There is one shared place already, though: the Backend class in com.seldetia.mh. It starts the stub BackendServer and points App at its base URL through the system property. Both helpers depend on that same server. Waiting is about letting the app's calls to it come back, and logging in is about its SMS code. So Backend is the natural home for both. I'll add a static await(BooleanSupplier) and a static logIn(String) there. logIn uses server() instead of a captured field, so calling it also makes sure the server is up.

I could instead make PayTest's public waitFor the canonical one and have the other classes import it. That would tie the details and main activity tests to the pay test class for no reason, and it leaves login duplicated. A base class is another option, but these tests are already plain classes with static helpers, and a static import keeps the call sites nearly unchanged. I'm naming it await rather than waitFor so it doesn't read like Object.wait-style blocking. The body stays exactly as it is now: 100 passes of 50 ms, which is about 5 seconds, with the final assertTrue. So no test gets a longer or shorter timeout than before.

Caching the user stays with the callers, because whether to save it is what separates the variants. ComicDetailsTest's logIn shrinks to calling Backend.logIn and then ViewModelHelper.saveCache. PayTest.startLoggedIn does the same and keeps its clearNextStartedActivities and start call. MainActivityTest can statically import Backend.logIn directly, since its version never cached. In that file the Bean import, the AccountService import and the BooleanSupplier import go away. In ComicDetailsTest, AccountService and BooleanSupplier go. PayTest still uses AccountService and ConfigService elsewhere, so only BooleanSupplier leaves there. Every waitFor call site becomes await with the same lambda.

A few things are easy to miss. Because PayTest.waitFor was public, some test class I'm not touching here may call it. I need to look for other callers and switch them to Backend.await, or the build breaks. ComicDetailsTest keeps its own settle() helper. That one is a different idle pattern and I'm leaving it alone. Backend now needs the Robolectric shadows and JUnit assertions on its classpath. That's fine as long as it lives in the test source set, which it does since it already references the stub server.

No new test is needed for this. The existing tests are the check. The details follow/unfollow and shelf-delete flows, the wallet and VIP order flows, and the main activity refresh, expired-token and 107-event cases should all still pass with the same conditions and the same five-second ceiling. Any failure would point at a caller that relied on slightly different login or caching behaviour.